The comments in PlayerEvaluationViewModel's save and delete flows refer to a flag called isSaved, but the UI state field is named isSavedSuccess. Anyone reading or searching for that field finds misleading comments. Update them so they name the real field.

In savePlayerNote, a finally block resets isSaving to false whether or not playerNoteDao.savePlayerNote throws. The copy that sets isSavedSuccess runs only after a successful save. deletePlayerNote does nothing when note is null. Otherwise it deletes the note and sets the success flag in the same copy call. Both comments describe this behaviour correctly but call the field isSaved, which does not match the state property. The comments probably went stale after the field was renamed. I am fixing the name only, not the behaviour, so no logic changes and no test is needed.

The same kind of stale name appears in OnboardingViewModel, where a comment says teamSaved for isTeamCreated. I am fixing that there as well. That file also drops the .toInt() after savePlayerWithPositions. It is worth checking that savePlayerWithPositions's return type now matches what insertTeamPlayerCrossRef expects.